Several test classes in the native-core test suite each carry private copies of the same small helpers. There is building a TileId from x and y, building a tiled request for a tile and zoom, recording async obtainData answers, and writing a small 16-bit GeoTIFF with tie-point and pixel-scale tags through ImageIO. The GeoTIFF writer in particular is a dozen lines, copied nearly verbatim in the terrain and weather tests with only sizes, origin, scale and pixel formula changed. I'd like these helpers to live in one shared place so that new tests reuse them rather than copy them, and a fix to one reaches all.

At the moment, TerrainTest defines its own static `tile(int x, int y)` that builds a TileId. It also has a `geoTiff(name)` method that creates a 4x4 TYPE_USHORT_GRAY BufferedImage with pixels set to 100 + 10 row + col, and it writes that image through the ImageIO TIFF writer with a ModelTiePoint of (10, 50) and a ModelPixelScale of 0.5. WeatherTest's `writeWorldTiff` repeats the same sequence of writer, param, TIFFDirectory, GeoTIFFTagSet and ImageOutputStream for an 8x4 world image at (-180, 90) with 45-degree pixels. ProvidersTest has its own `tileId`, a `tile(x, y, zoom)` that returns an IMapTiledDataProvider.Request, and an `Answers` callback. So there are two different methods named `tile` with different meanings, and WeatherTest reaches TerrainTest's version through a static import.

The root of this is that every test class extends NativeTest, but NativeTest only loads the library. It offers no natural home for shared fixtures, so each class grew its own copies. Since all of these tests already extend NativeTest, moving the helpers there as static members makes them visible everywhere with no extra imports. That is simpler than creating a separate utility class. It also means WeatherTest no longer relies on its static import of TerrainTest to build a TileId.

The GeoTIFF helper needs parameters covering everything that varies between the two copies: target file, width, height, west, north, pixel size in degrees, and a per-pixel sample function. A `java.util.function.IntBinaryOperator` taking (col, row) fits the pixel formulas cleanly. Pixel scale is the same on both axes in both callers, so one `pixelDegrees` value is enough. I won't generalise further to separate x/y scales or other sample types, because no test needs that. After the move, TerrainTest's `geoTiff` becomes just a file resolve plus one call, and `writeWorldTiff` becomes a single call. The doc comments on both remain accurate because the geometry and pixel values stay the same.

For naming, I'll settle on `tileId(x, y)` for the TileId and `tileRequest(x, y, zoom)` for the request, which removes the clash between the two `tile` methods. That means renaming every `tile(` call in TerrainTest, such as storeTileData, containsTileData, obtainTileData, removeTileData, tileFile and the `setTileId` in the heightmap test, along with `tileAt`. In WeatherTest the same rename applies to its tile calls. It still imports TerrainTest statically for other members, and `tiles(...)` plus the remaining helpers need a look to confirm they still resolve. In ProvidersTest, its `tile(...)` request calls become `tileRequest(...)`. `Answers` moves to NativeTest as a package-visible static nested class so that ProvidersTest, and probably other tests, can still write `new Answers()` by simple name through inheritance. The other test files that aren't open right now may also call `tile` or `Answers` and will need checking.

After that, the imports in TerrainTest shrink: BufferedImage and all the javax.imageio types are no longer used there, while File, Files, Path and the list types stay because other tests in the class still use them. NativeTest gains those imports along with the JNI package. Any test file that kept its own copy of `List`/`ArrayList` only for Answers should also drop unused imports.

This is a pure refactor, so the real check is that behaviour stays unchanged. The existing tests are the specification here. The heightmap tests should still read 100 + 10 row + col over the 10..12 / 48..50 box, the weather tests should still read 250 + col + 10 row across the world, and the tile database assertions should pass exactly as they do today. If the TIFF written by the shared helper differed in geometry or sample values, those value assertions would catch it.